The dialog setup code that stretches the window to full screen stores the window attributes in a variable of a wider type, then casts it back before applying it. This cast is needless and noisy. The wanted outcome is simpler, cast-free code that resizes the location dialog the same way as before.

In LocationDialog's setup, getWindow().getAttributes() returns a WindowManager.LayoutParams, but the result goes into a ViewGroup.LayoutParams variable. Setting height and width to FILL_PARENT works on either type. Then setAttributes needs the narrower type, so the code casts params back. The cast never fails, since the object is always a WindowManager.LayoutParams. It only exists because the variable was declared too wide, and it hides the real type from the reader.

I'll declare params as WindowManager.LayoutParams and pass it straight to setAttributes. This is better than keeping the cast or retyping it with a full package name. WindowManager is presumably already imported, since the cast used its short name. I am keeping the FILL_PARENT constants from ViewGroup.LayoutParams, because the subclass inherits them and switching constants is outside this cleanup. Behavior does not change, so the only check is that the dialog still fills the screen. WidgetThemeCreator uses the same pattern and gets the same cleanup, while AppThemeCreator already declares params as WindowManager.LayoutParams and only drops its needless cast.